The coupon tests carry requirement codes like "A48" and "A49" in their Javadoc comments. The rest of the suite probably no longer uses these labels. The comments should describe the behaviour in plain words only, so they stay readable and do not point to an outdated numbering.

In CouponTest, the class comment and the comments on myCouponsByStatusAndUseOne and claimACouponInTheCentre start with "A48:", "A49:" or "A48, A49:". After each tag comes a sentence that already says what the test checks: the unused, used and expired tabs, "去使用" opening the goods, and a claimed coupon showing up among mine. The codes add nothing that the sentence and the method name don't already say. They also tie the test to a numbering scheme that readers may not have. I drop the prefixes and capitalise the first word of what remains. I don't reword anything else.

This only touches comments, so the assertions, the Session.logIn and Team.newUser setup, and the next() helper stay as they are. No test change is needed. The build just has to compile, and the suite should pass as it does now. Other test classes probably use the same kind of tags, so I should search for them and clean them up the same way to keep the style consistent.